The instrumented-style tests scatter their own wait limits across every call to the shared `AppStart.idle` helper. The search-and-brands tests, social sign-in, profile, catalogue, login gate, browser, push, offline and live-run tests each pass a number such as 10000, 10_000, 3000, 500 or 300. The values differ with no clear reason, and tuning how long tests wait means editing dozens of call sites. I want each test to simply say "wait until idle" or "wait until this condition holds" and have the helper decide the limit in one place. That keeps the tests readable and behaving consistently.

Every caller of `AppStart.idle` supplies a timeout in milliseconds today. Some also pass a predicate. In this file, the brand search waits with 10000 until the ProductSearchFragment's section has a positive count. The manufacturers list waits the same way until its adapter holds more than one item, and the ManufacturerFragment until its section has a positive count. The typed brand filter uses a bare `idle(500)`. Elsewhere the numbers drift further: 10_000 in sign-in, profile, ShopServerRule.await and LoginGateTest.settle, 3000 in LiveAppRun, and 300 in the browser, push and offline tests. The conditional waits all mean "long enough for the work to finish". The short bare ones mean "let pending work settle". None of the numbers is meaningful to the test that carries it.

I'll make the helper own the limit. Every call site drops the number. Conditional waits keep their predicate as the only argument, and the plain waits become `idle()`. The predicate goes from second to only position, and trailing-lambda calls read the same either way. LoginGateTest.settle passes `until` positionally, so it has to change to `AppStart.idle(until)`. I could instead keep the parameter with a default and leave the callers alone. That would still allow the stray 300s and 500s to survive and drift, and the point is a single source of truth. So I remove the numbers everywhere rather than tolerate overrides.

The risky spots are the bare waits that used a short fixed duration. The filter in `brandsAreFilteredOnTheirNamesAsTyped` calls `setQuery("armor", false)` and then reads the adapter right away. Switching it to `idle()` only works if the helper's no-predicate form really lets the filtering complete. That is probably true if it drains the main looper, but I need to check how the helper is implemented. The same applies to the navigation assertions in BrowserTest and OfflineServiceTest, and to the notification check in PushTest. LiveAppRun's 3000 was a fixed pause before the screenshot. With `idle()` it may capture earlier than before, so I'll look at whether the rendered screen is still complete. Other callers not covered here, if any, also need updating, or they won't compile.

No new test is needed, since these tests are the check. They should all still pass unchanged in their assertions. In particular, the manufacturers list should still show 3 rows, tapping row 1 should still open manufacturer 2 with products 8, 9, 10 and 12, and "armor" should still narrow the list to "Moulin d'Armor".